Nested commands are started under many names: executeSubCommand, chainTo, invokeCommand, invokeSubCommand, runSubCommand and executeCommandWithMode. It is unclear whether these behave differently, and the drag-and-drop presentation creation code uses one of them at five places. Callers should use one consistent way to run a child command, with an optional mode, and behaviour must not change. That includes end states and created presentations, which callers read afterwards.

In CreateDndPresentationCommand, every nested command goes through executeSubCommand. That covers the stereotype or target-presentation commands, the port connector display through ShowConnectorsCommand, and the dependency creation whose first created presentation is cast to IClassifierPresentation. After most of these calls the code reads results from the child. If getEndState() is 1, it sets endStateReached and returns, and the comment says this makes execute abort the transaction. The dependency path reads getCreatedPresentations().get(0). Other commands use chainTo, invokeCommand, invokeSubCommand, runSubCommand or executeCommandWithMode for the same job, and some take a mode argument. So I'm moving every caller onto executeCommand, using the overload with a mode where one was passed. Keeping executeSubCommand as an alias would leave the naming confusion in place.

The risk is behaviour, not naming. I still need to check that executeCommand runs the child the same way executeSubCommand did. It must run synchronously and share the parent's transaction handling, because some callers set setUseTransaction(false) on the child. If it does not, end-state checks and the get(0) read could see stale or empty results. The same migration touches other files, and the MessageDialogs calls there move to the *Dialog names or, for showConfirm, to getMessageStatus at the same time. A test should pin down three things. A child ending in state 1 still stops CreateDndPresentationCommand and aborts its transaction. The created dependency presentation is still returned. Connectors are still shown for a dropped port.